The saved-profile fields have misleading names that do not match what they hold. "bonusCount" and "bonusKind" actually store a saved tournament's level and game kind. "folds" stores the unlocked stage. "bestScores", "handCounts", "streaks" and "bestStreaks" hold general stats, place counts and per-hand-type wins and losses. Rename them to describe their real meaning so the save/load code and the tests can be understood and maintained.

PlayerProfile writes and reads, in a fixed order, a name, then bankroll and three more ints, then arrays of 12, 6, 9 and 9 ints. The canvas uses "bonusCount" as the resume level of a Play Later tournament and "bonusKind" as its game kind. It compares "folds" against lastStage to pick images. The "bestScores" indexes drive the statistics screens. The names no longer describe the data, and the canvas already has its own field called bonusKind, which makes this worse. I am renaming the fields to savedLevel, savedGameKind, stage, stats, placeCounts, handTypeWins and handTypeLosses. I keep the record layout and field order exactly as they are, so existing saved data still loads.

SavedDataTest looks fields up by name through reflection from its INTS and ARRAYS tables. A stale string there would fail at runtime rather than at compile time, so those tables and the comment describing the round-2 tournament values have to change too. ProfileRecordTest's round trip should keep proving that every field survives write-then-load and that no bytes are left over. Other users of these fields probably need the same rename, and I still need to check them.